The engine's date value can only be built from an existing instant and then read or formatted. The function library and the rewritten DATEADD/INTERVAL calls need more. They must build a date from year, month, day and time. They must read its parts, such as year, month, hour or weekday. They must shift it by days, months or any calendar unit, change whether it is a date, time or timestamp, and parse text in more forms than the strict reader accepts. Without this, date functions such as YEAR, HOUR, EXTRACT, week numbers, date ranges and DATEADD cannot work on the engine's own date type.

Today DateValue holds a final Date and a final int unit, set once through the (Date, int) constructor. It offers getters for both, a UTC formatter that maps "fff" to "SSS", and the strict parse(text, boolean, boolean) that ReportQuery already uses. Nothing else can construct it, read its calendar parts or change it. The new AbstractFunction base turns whatever DateValue a function returns into java.sql.Date, Time or Timestamp by its unit. The DATEADD definition in FunctionRegistry takes a date from the converter, calls add(field, amount) and then setKind(0). Both rely on DateValue being able to shift its instant and its unit. So the fields must stop being final, and the class needs the operations the functions call.

I keep one mutable object instead of returning new instances from each operation. DATEADD and the library functions already treat the converted date as a working copy they adjust and return. The component constructor also needs to assign value after delegating to this(new Date(0), 0). A copying design would need a second constructor path for every operation and would not match how the callers use it. I put all arithmetic through a single add(int field, int amount) on java.util.Calendar in the local zone. addDays and addMonths are thin wrappers over it, and DATEADD can pass any Calendar field with its factor (quarter as three months, week as seven days).

The conventions need care, because Calendar's are not what SQL users expect. Months are 1-based in and out, so I subtract one when setting and add one in getMonth. getDayOfWeek runs from 0 for Sunday to 6 for Saturday, which is DAY_OF_WEEK minus one. The fraction is taken in nanoseconds to match java.time's getNano. Date only keeps milliseconds, so the constructor divides by 1,000,000 and getFraction multiplies back, and sub-millisecond digits are lost. The component constructor calls clear() before set so no field of the current time leaks into the result. addMonths keeps Calendar's clamping: 31 January plus one month lands on the last day of February. I document that rather than fight it.

Building and reading happen in the local time zone, while format still prints UTC. Some callers need a timestamp whose displayed time is the UTC wall clock. For them, toUtcTimestamp shifts the instant by the default zone's offset at that instant. That offset is read before the shift, so times near a daylight-saving change can be off by the transition. That is worth a comment and probably a test.

For parsing, parse(text) tries the strict reader with both flags true first. On ConfigException it falls back to parseFormatted(text, null). That hands off to SqlDateTimes with the US locale, which probably tries its common patterns when the pattern is null or fails. That behaviour still needs a look. The LocalDateTime result is rebuilt through the component constructor, so it lands in the local zone like everything else. Another thing to check is whether the converter's asDate ever returns a shared or cached instance. If it does, the in-place add in DATEADD would change someone else's value.

Tests should cover these cases:
- a built date's parts read back exactly, with the month 1-based;
- a fraction of 123456789 reads back as 123000000;
- a known Sunday gives 0 from getDayOfWeek;
- 31 January plus one month gives the last day of February;
- setKind(1) and setKind(2) come out of AbstractFunction as java.sql.Date and Time;
- DATEADD with quarter and week multiplies the amount correctly;
- a string the strict reader rejects but a common pattern accepts still parses.